Permission checks, permission requests and a few context helpers (colour lookup, external files dirs) throughout the app go through two in-house wrappers, PermissionCompat and PermissionRequester, in the `unnamed` package. These wrappers add nothing over the AndroidX core library the app already depends on. They are one more thing to maintain, and they make the permission flow harder to follow for anyone who knows the standard APIs. The wanted outcome is that every caller uses the standard AndroidX equivalents directly, with unchanged behaviour: same request codes, same permission arrays, same toast and scanner flow.

Today MainActivity asks for its startup permissions through PermissionRequester.requestPermissions with request code 1. In onRequestPermissionsResult for code 1024 it checks read and write storage through PermissionCompat.checkSelfPermission, and shows "存储权限获取失败" if either result is nonzero. openScannerActivity likewise uses PermissionCompat to check CAMERA, and PermissionRequester to request it with 0x1111. The same wrappers appear in PermissionHelper, PermissionRequest, ProfileFragment and SetFingerprintActivity. There they also supply getColor and getExternalFilesDirs.

The signatures match androidx.core one for one. ActivityCompat.requestPermissions takes (Activity, String[], int). ContextCompat.checkSelfPermission, getColor and getExternalFilesDirs take a Context first. So the swap can be a straight replacement with no argument changes. I'm keeping the existing "!= 0" comparisons in MainActivity rather than rewriting them to PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour is identical, and this change should stay a pure call-site swap. I'm also keeping PermissionHelper and PermissionRequest as they are. They carry app logic, such as collecting missing permissions and dispatching to marked methods, so they are not thin wrappers. Only their inner calls move to AndroidX.

In MainActivity the two wrapper imports go away and ActivityCompat and ContextCompat are imported. Each other file gets the AndroidX imports it needs. Some of those files probably never imported the wrappers explicitly because they live in the same package. After every caller is migrated, PermissionCompat and PermissionRequester probably have no users left and can be deleted. I still need to search the whole project for remaining references before removing them, and confirm that androidx.core is a declared dependency, not just a transitive one.

A test should cover these paths. Denying CAMERA in openScannerActivity still triggers a request with code 0x1111 and does not start CustomScannerActivity. Granting it launches the scanner with request code 0. A denied storage result under code 1024 still shows the toast. For PermissionHelper.checkPermissions, it returns true when everything is granted. Otherwise it requests only the missing permissions, and only when request is true.